Converting a PLMXML file to UDM breaks when the input is given as a URL (a file: URL or a download-servlet link) instead of a plain local path. The second pass over the PLMXML tries to open the URL string as a local file. The cache output folder is worked out from the URL string, not the real local folder. The cache file is not closed when the UDM file name is returned. A user-directory argument on the command line is also ignored. URL-based transforms should work end to end, with the cache written beside the UDM file.

Today `hm_userdir` always starts as null, even when a fourth command-line argument is given. In the second parsing pass, `secondReader` is built from `new FileInputStream(input_plmxmlfile)` whatever the input was. When the first pass read from a URL through `plmxmlStream`, that call fails, because a URL is not a file path. The output directory comes from `new File(input_plmxmlfile).getParent()`, so for a servlet link or a `file:/` URL it holds URL junk, or nothing useful.

My plan is to pick `args[3]` for `hm_userdir` only when `args.length >= 4`. For the second reader, I reuse the test the first pass already implies. If `plmxmlStream` is null, the input is a local file and I keep the `FileInputStream`. Otherwise I reopen the URL through a `BufferedInputStream`. I prefer that to buffering the whole first stream, which could be large. For the directory, I strip everything up to and including the `HTTPFileDownloadServlet?file=` prefix, or a leading `file:/`, with one regex before calling `getParent`. The null check stays. Stripping `file:/` drops the leading slash, so Unix-style paths still need a look. I also call `fileCache.stop()` before the early return that reports `udmFileName`, so the cache is flushed and closed.

The callers need updating to the new `TransformFromURL` argument order. The cache writer must also accept a file with no single root element. A test should run a plain path, a `file:` URL and a servlet URL. It should then check that the cache appears beside the UDM file and is complete, and that `udmFileName` comes back.